The `Suggested` domain model names its boolean flags `hasChildren`, `autoRubric`, `jobRubric` and `adultRubric`, while `SuggestedRemote` uses `isHasChildren`, `isAutoRubric` and similar. Rename the domain flags to the `is`-prefixed form so both layers use the same names, and keep the mapper compiling.

`SuggestedRemote.toDomain()` builds a `Suggested` from the remote object. It passes the remote booleans `isHasChildren`, `isAutoRubric`, `isJobRubric` and `isAdultRubric` into domain parameters named `hasChildren`, `autoRubric`, `jobRubric` and `adultRubric`. The mismatch means every reader has to translate between the two names. It also sets the domain model apart from the usual Kotlin convention of an `is` prefix for boolean properties. Keeping the remote names and giving the domain class the same `is`-prefixed names makes the mapper's four flag arguments a plain one-to-one copy.

Since the mapper uses named arguments, the `Suggested` constructor has to be renamed in the same step, or this call stops compiling. Anything else that reads `suggested.hasChildren`, `autoRubric`, `jobRubric` or `adultRubric` will probably need updating too. That likely includes UI code and any other mappers, and it still needs a look. This is only a rename, so the values passed through and the defaults for the nullable fields stay the same. A mapping test should check that each of the four flags carries across unchanged, and in particular that no two are swapped.